The player abstraction that MusicService drives is muddled. The Cast player and the local BASS player report state as bare integers through a service method, and their method names (preload, isAvailable, setMusicService) do not say what they do. I want one clear player contract with typed state callbacks, so MusicService can treat the local engine and a Cast device the same way.

Today CastPlayback hands its raw integer playerState to MusicService.onPlaybackStateChanged whenever loading starts or playback stops with notify set. BassPlayer does the same with its own state field. Each callback site passes a bare number, and MusicService then has to interpret it. The contract is moving to a PlaybackController interface. Its nested Callback takes a PlaybackState2 through onStateChanged, and MusicService implements that Callback. So at each notification point in CastPlayback I convert with BitUtils.toState(this.playerState). I'm keeping the stored int because getState and setState stay integer-based, and the interface documents states as ordinal plus one.

I'm not rewriting CastPlayback to hold a PlaybackState2 directly, because that would ripple through getState, setState and the Cast status handling. I also rename the empty preload to setNextSong so it overrides the interface method. Cast doesn't play gapless, so it stays a no-op. The isAvailable, setMusicService and single-argument stop members of CastPlayback probably need the same renames, which still needs a look. A test should check that each state Cast reports converts to the matching PlaybackState2, and that Cast raises no callback when service is null.